The amount details card binding looks up its views and inflates its layout by raw integer literals, not by the app's named resources. Those numbers are opaque, so nobody reading the class can tell which view each lookup means. They also stop matching the moment resource ids are renumbered, and then binding fails or finds the wrong view. I want every view lookup, every missing-view id and the layout inflation to refer to the named resources they stand for, with behaviour otherwise unchanged. The same numbers appear in sibling card bindings, so each one must resolve to the same name everywhere.

Right now `bind` walks a labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, …)` with a bare integer for each of eight views. When a lookup comes back null, it stores that same integer in `id` and breaks out, so the earliest missing view in the sequence is the one reported. `inflate` attaches the layout to `parent` using another bare integer and then binds against `parent`. Nothing in the class ties these numbers to a resource name, and that is the whole problem. They are only correct while the generated ids happen to keep these exact values, and a reader cannot check them.

The fix is to import the app's `R` class and replace each literal with the matching `R.id` or `R.layout` field. I could pull the numbers into local named constants instead, but that still hard-codes values that the build owns, and it would drift in the same way. The generated `R` fields are the only source that stays correct across rebuilds.

The mapping needs care because the Java field names don't always match the resource names. `labelTextView` resolves to `R.id.caption` and `valueTextView` to `R.id.footerTextView`. `footerTextView` resolves to `R.id.footerTextView2`, `linearLayout` to `R.id.linearLayout2`, `constraintLayout` to `R.id.cardContainer` and `cardView` to `R.id.cardView3`. The layout is `R.layout.view_amount_details_card`. It would be tempting to "fix" these so the field and resource names line up, but that would change which view is found. My job here is only to name what is already looked up. The comment about the value view not sharing a lookup with `footerTextView` stays true, because they resolve to different ids. The comment about the card and the ConstraintLayout both being searched from `rootView` also holds.

The order of checks must not move. It decides which id is reported when several views are missing, so each substitution has to stay in place, with the lookup id and the stored `id` always naming the same resource. The same numbers recur in other card bindings: the one I'm mapping to `cardContainer` and the one I'm mapping to `footerTextView` both show up in the action card, actions info card and shop offer bindings. Those files need the same conversion with identical names, or one number ends up with two names. Each file that lacks it also needs the `R` import. The remaining bindings probably hold more literals and still need a look.

For tests, I'd inflate `view_amount_details_card` into a parent and assert that every bound field is non-null and is the view carrying the expected `R.id`. Then, for each required view, I'd bind a tree that lacks it and assert that the exception reports that view's resource name. One more test should drop several views and check that the earliest in the sequence wins. Together these pin down both the name mapping and the unchanged reporting order.